The exhibitor list has several related problems with exhibitors that have no booth. Those exhibitors do not bring up the event's default exhibitor floorplan, and the "null" placeholder can run into the next collected map id, producing a bogus id. Duplicate map ids may also be handled unreliably. When sorting by booth, exhibitors without a booth are not ordered consistently against exhibitors with one. Wanted: booth-less exhibitors resolve to the default floorplan, each floorplan is looked up once, and sorting reliably places booth-less exhibitors first.

The map id collection appends each booth's map id followed by a comma, then splits the result and drops the empty last element. The booth-less branch appends a bare "null" with no comma. If a later exhibitor has a booth, its id is glued onto it, giving something like "nullX". That matches neither "null" nor a real map id, so the placeholder should carry its own trailing comma like every other entry. In the loop that follows, I compute a resolved `id` that falls back to `defaultMapId` for blank or "null" entries. But the duplicate check and the `FloorplanDao.Properties.MapId` query still use the raw `mapId`. So a "null" entry queries for a map literally named "null" and never finds the default floorplan. The `mapIds` set is also checked against a value that probably differs from what ends up stored in it. Both places should use `id`. I am keeping the existing `isNotBlank`/"null" fallback rather than reworking the string building, because the split-and-drop logic already depends on the trailing-comma convention.

In the booth comparator, the branch that returns 1 is meant to be the mirror of the one returning -1: rhs has no booth and lhs has one. It currently tests `lhs.booth.isNullOrBlank() && lhs.booth != "null"`, which is true only for a null or blank lhs. So a lhs with a real booth against a booth-less rhs falls through to later branches. That breaks symmetry, and sorts can come out inconsistent or be rejected by the sort routine. Negating it as `== false` mirrors the earlier branch.

Tests should cover a mix of booth and booth-less exhibitors yielding the default floorplan exactly once, and that compare(a,b) equals -compare(b,a) for a booth versus a "null" booth.